The text in card rows is far too large on high-density screens. Phone numbers, emails, names and their labels scale up with screen density, so on xhdpi devices the rows look oversized. Row text should instead keep its intended scaled-point size (for example 18 for a phone number and 11 for its label) at any density, on both the card pager and the received-cards screens.

Both card row holders, CardFieldAndValueHolder and MyCardFieldAndValueHolder, take a dimension with getDimensionPixelSize, which already returns pixels, and pass it to the one-argument setTextSize. That overload reads its argument as sp, so the density is applied twice. At mdpi the two agree, which is probably why nobody noticed. At xhdpi the text comes out about twice its intended size. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX in every branch, both for tvValue and for tvFieldName. Converting the pixel value back to sp would also work, but it adds an extra step and is less direct than saying the value is in pixels.

The tests must run at a density other than 1, or the bug stays hidden, so I set the qualifier to xhdpi. In this test for received cards I open the card and compare the text size of the view starting with "555" to 18 times scaledDensity, and the view starting with "MOBILE" to 11 times it, allowing 0.5 for rounding. A textStarting helper in AppTest finds those views. CardPagerTest gets the same checks.